The size-filter grid doesn't match the rest of the filter screens. It uses a different name for the selection flag on `Size` and backgrounds named `p` and `n`. It should use the shared selected and unselected size-filter backgrounds, so the grid looks consistent and the code reads clearly.

In `SelectSizesGridAdapter`, a tap flips `size.selected`, invokes `onClick` with the size id, and calls `notifyDataSetChanged`. The label background then comes from `R.drawable.p` or `R.drawable.n`. What those two drawables look like is unclear from the names. The list-style `SelectSizesAdapter` and the size filter dialog use the same `Size` objects. Since the flag on `Size` is being renamed to `isSelected` everywhere, this grid has to follow. Otherwise it won't compile against the renamed property.

I'll switch the toggle, the background choice and `selectedSizeNames` to `isSelected`. I'll point the backgrounds at `bg_size_filter_selected` and `bg_size_filter`, the same pair `SelectSizesAdapter` already uses. That keeps one look for the size filter instead of another drawable pair. The flip still happens before the callback, so listeners still see the new state. It's worth checking whether `p` and `n` are still used anywhere. A test should pin down that tapping a cell toggles `isSelected`, that `selectedSizeNames` returns exactly the ids of the selected sizes, and that the background follows the flag.